The tutorial tests check that a step marked for review ("Não achei" tapped twice) stays marked when the lesson is reopened, but they only do this on the first step. Reopening there lands on step one anyway, so the check cannot tell resuming at the marked step from simply starting over. I want this behaviour verified on a later step, without repeating the setup of a whole separate test.

Right now aStepMarkedForReviewStaysMarkedWhenTheLessonIsOpenedAgain launches an onboarded activity, opens Tutorials, taps the WhatsApp photo lesson and waits for photo.steps[0]. It taps "Não achei" twice, waits for "Eu marquei este passo para revisar.", goes back, then reopens and expects photo.steps[0] again. A lesson that always restarts at the beginning would pass that too. The test just above already reaches photo.steps[1], showing "Passo 2 de 4" with currentScreen set to AppRoute.Tutorial(photo.id). So I'll drop the separate test and continue the review scenario inside that one. That removes the duplicated launch, ViewModel, TTS shadow and catalog lookup, and leaves the marked step at index 1.

From there I tap "Não achei" twice using repeat(2) and wait for the review message. Then I go back and wait for "A tela pode ter mudado — peça ajuda", clear the last spoken text and reopen the lesson. The key assertion changes to photo.steps[1].text: reopening has to speak the second step, not restart. The pass of 500, the second back press and the final hint check stay as they are. A short comment says what the later section covers, since it no longer has its own test name.